When `RequestNewCodeUseCase` catches an I/O or `IllegalStateException` failure, the log entry carries no exception, so there is no stack trace or message to explain why requesting a new code failed. Those failures are logged but never reported, so the log is the only record. The caught exception should be logged consistently with the rest of the app's logging.

Today the `IOException` and `IllegalStateException` branches call `LogHolder.e()` with no arguments, then return `CodeRequestError(errorMessage = null)`. The comment says these two types are only logged, not reported. The `JsonDataException` branch goes to `crashReporter.report`. So for the logged-only cases, the exception object is thrown away, and the log tells us nothing beyond the fact that something went wrong.

I'll move this file to Timber, like the other use cases I'm migrating, and pass the caught exception with `Timber.e(exception)` in both branches. I won't route these through `crashReporter`, because the comment says they are deliberately not reported. The return value and the crash-reporting branch stay as they are. Nothing else in the file should still reference `LogHolder`, so its import goes. A test should check that each of these exceptions still yields `CodeRequestError` with a null message and that no crash report is made.